The update-check callback and its sibling UI classes refer to Compose runtime types through opaque names such as V_2, so it is hard to see that the field holds a snapshot mutable state. The wanted outcome is that they use the real Compose runtime type names, which makes the code readable and lets it be maintained and type-checked alongside the rest.

UpdateCheckCallback takes a MainActivity, a state of type k0.V_2 and an index. Its invoke casts the result to UpdateInfo and switches on the index. The state is only passed around, but the unclear type name hides that it is Compose's SnapshotMutableStateImpl. The neighbouring classes UpdateDialogContent, ScreenContent and MainScreenContent also hold or hand on these states. If this file moved to the new type and they did not, the constructor calls between them would fail to compile. So I rename the type everywhere together: the import, the field, the constructor parameter and the local in invoke.

I keep the class shape and the index-driven switch as they are. This is purely a naming change, not a change in behaviour. Callers that build UpdateCheckCallback probably need a look so they pass the same state instance they got before. A test should show that each index still acts on the given activity and state exactly as it does today.